A visit in the visit history opens layers for its complaints, diagnoses and ward transfers, but not for its exam and pathology reports. Opening "scheduling://ClinicCheckReportDialogFragment" finds nothing in the scheduling route table. The visit should open a report layer titled 检查报告. When the report class is "F", the layer should be titled 病理报告 and list the pathology reports.

The scheduling route table is a hand-kept map from scheme strings to classes. It holds the other visit layers, such as ClinicTestReportDialogFragment and DiagnosticInformationFragment, but nothing for check reports. A `@Route` annotation on the dialog class is not enough, because lookup probably goes through this table. So I need to import the class and put the matching "scheduling://ClinicCheckReportDialogFragment" entry next to the other dialog fragments. The key must match the annotation exactly.

There is a separate path I could take for pathology, but one entry is enough. The dialog reads "reprotClass" from its arguments and picks the pathology title when the value is "F". The key is spelled "reprotClass", and callers have to use that spelling. Callers that pass no arguments still get the exam title. The test should open the route twice against the stub data. With no bundle it should show 检查报告 and two items. With "reprotClass" set to "F" it should show 病理报告 and one item. I should also update the class comment of VisitLayerDialogsTest to name reports.